The stock list test's "scanned" case does not go through the scanner. It hand-builds a "task" bundle with type "sm" and materId "2" and opens the stock list with it. That only proves the list honours extras we made up ourselves. If the scan screen ever packs its result differently, the test stays green while the real flow breaks. I want this case to scan a material code on the real scan screen, choose the stock-detail option, and open the stock list with whatever intent that produces. This test file also keeps its own copy of the row-scrolling helper, which should go in favour of the shared one.

Today the stock screens test opens RepertoryActivity2 through a helper, stock(Bundle task). It builds the intent and, when given a bundle, attaches it as the "task" extra. Every test passes null except the scan part of filterWarningAndScanNarrowTheList. That part fills a Bundle with type "sm" and materId "2" and then expects a single row containing 碳钢弯头. So the test copies the scanner's output contract by hand. Nothing checks that SaoMaActivity actually produces that bundle when it reads a code.

This is the weak spot. The stock list's scan filter is reached from the scanner in real use, so the useful thing to pin is the whole path: scan a code, pick the stock option, and let the list narrow. I want to build SaoMaActivity with Robolectric, set it up, and hand it to the shared Views.scan helper. I'll pass the code "0#x#12#2#000" and the menu label "库存详情". Then I open RepertoryActivity2 with the intent the helper returns. Views.scan probably feeds the code to the scan screen, taps the named option and returns the next started activity. I still need to read it to be sure it asserts the target class, or add an assertion here. I'm assuming the 2 in the code is what becomes materId, which is how I read the code format; if it isn't, the single-row assertion will fail loudly instead of passing for the wrong reason.

Once no test supplies a bundle, stock() needs no parameter. It should just return the plain intent for RepertoryActivity2, and the Bundle import goes away. The three other call sites change from stock(null) to stock(). I prefer this over keeping an optional bundle argument "for later". A hand-built task bundle is exactly the shortcut this change removes, so leaving the hook around invites it back.

The private row(activity, position) helper scrolls the RecyclerView, measures and lays out the decor view at 360x640, and returns the view holder's itemView. That duplicates what Views.rowAt(activity, R.id.recyclerview, i) does in the shared test utilities. I'll delete the local copy and call Views.rowAt from rows() and from the two tap sites, in the stock detail test and in the search-screen test. FindRepertoryActivity also uses R.id.recyclerview, so the same id works for both screens. If rowAt ever lays out at a different size, rows near the bottom could behave differently. I'll check that it uses the same 360x640 screen the rows() comment promises.

Edge cases: SaoMaActivity needs to set up cleanly under Robolectric without a camera. Because Views.scan is probably already used by other screen tests, that likely holds, but the test run will confirm it. The intent must carry whatever extras RepertoryActivity2 reads, so a mismatch in the "task" key or the "sm" type now shows up as a failing test rather than a silent gap. The search and filter tests keep their assertions unchanged.

What the test should pin down after this: scanning code "0#x#12#2#000" and choosing 库存详情 leads to the stock list with exactly one row, and that row contains 碳钢弯头. The other tests should still open the detail screen from the first row, on both the stock list and the search screen, now through the shared row helper.